The flow-emission check in the dialogs package, which makes sure an emit comes from the collecting coroutine or one of its children, is written against coroutine types with unclear short names instead of the kotlinx.coroutines API. That makes the context fold and the parent-job walk hard to read and review. The rest of the game code is moving to the real coroutine and flow types. This check should use them too, with no change in behaviour.

In its default branch, FlowEmitLambda does one fold step over a coroutine context. It takes the running count and the next element. It reads that element's key and looks up the element stored under the same key in the scope's context, through the field p on s_2. If the key is the job key, it walks up the parents of the emitting job until it reaches the collecting job. For each job it reads a parent handle out of g0_2.m and asks that handle for its parent. If the walk runs out of parents, the result is null, and the check that follows throws unless the expected job is also null. Every type in this path has an unclear name: Z_2 for the job, u_2.m for its key, n3.f_2 and n3.g for element and key, I3.k_2 for the handle, and C() for the context lookup.

I am switching these to the library's own types. The element and key become CoroutineContext.Element and CoroutineContext.Key, and C() becomes get(). The job becomes Job, its key becomes Job.Key, and the handle becomes ChildHandle. The comment that calls the fold step g() should say invoke(). The other files move their fields to Job, MutableStateFlow and StateFlow at the same time, so this class ought to match them. I am leaving q_2, s_2 and the g0_2.m accessor as they are for now. Those probably still need their own pass.

The logic should stay exactly the same. The key test is still an identity comparison, the walk still stops on a null handle, and the null-against-null case still passes. A test should pin down three cases. An emit from the collecting coroutine passes. An emit from a child coroutine of the collector passes. An emit from an unrelated job fails the check.